The word-breakdown screen builds its affix color markup with a hex helper from OkHttp's internal package. That is not a public API and can disappear or change on an OkHttp upgrade. The color formatting should depend only on the standard library, with the same rendered colors.

Right now the affix markup in CgczActivity calls Util.toHexString(color), imported from okhttp3.internal.Util. It drops the first two hex characters so the value fits an HTML #RRGGBB font color. Depending on an internal OkHttp class for something this basic is fragile. That package is not stable API and can change whenever the library is bumped. It also ties this screen to networking code it otherwise has no reason to touch.

Integer.toHexString does the same job from the JDK. For an opaque color it gives eight lowercase characters, so the existing substring(2) still strips the alpha byte, as the comment's 0xFF3366CC to "3366cc" example shows. One edge case: Integer.toHexString does not pad. A color with a zero alpha byte would give fewer than eight characters, and substring(2) would then cut real color digits. I'd add a test pinning an opaque color like 0xFF3366CC to "3366cc". Other files that use OkHttp internals still need a look.